If a player opens the item editor and closes it without saving, then starts "/ep add item" and types a command into chat when asked, the old editor still takes that chat line. The command never reaches the Add Item menu, so that player cannot build a new item. Any editor left open earlier should not interfere with a later add-item session.

Each player's PlayerData keeps a state that decides which listener gets their next chat message. Opening the editor probably sets it to an editor value, and closing the window without saving leaves it there. When the player then runs "/ep add item", clicks slot 6 and types "spawn", the stale editor state claims that line, and the player does not get back to the "Add Item" screen. I reset dataP.state to " " in EditPlusCommand where add item sets up the player's data, next to setDisplayName and setItem. Clearing it on inventory close might look simpler. But the chat prompts probably close the window so the player can type, so clearing there could break an editor that is waiting for input.

The new AddItemTest case opens the editor, closes it, adds a wool item, clicks slot 6, chats "spawn", and checks that the open title is "Add Item". In the existing compass test I also check that a click on slot 4 with the flag false leaves slot 13 empty, before the click with true fills it. EditTest gets the same check.